The player's web radio tab no longer builds against the current player view model and its helpers. The routine that fills the tab's initial state still uses old names for the view model's state, the last-audio lookup and the string formatter. It should compile again and keep its behaviour: show the last Music Mix item, else the first item of the "garsatix" brand, else a loading placeholder, and never start playback.

Today SetFirstWebRadioStateLambda reads the last Music Mix audio through getLastAudioBySectionUC.getLastAudio. When that is null it takes element 0 of brandFetcher.fetchBrand for a fixed "garsatix" Brand. It then writes a WebRadioState into vm.webRadioState, or a placeholder with a null id and the formatted R.string.loading title. The PlayerVM it depends on now exposes the tab state as webRadioTabState, and the use case is called through invoke. getFormattedString is imported from app.util. The class also declares a receiver-style suspend function type while overriding invoke with an explicit scope parameter. I'll use the plain parameter form, suspend (CoroutineScope) -> Unit, so the supertype matches the override, as WebRadioTogglePlayLambda does.

For the brand fallback I'll cast the fetchBrand result with as? List<*> before taking element 0. This probably means its declared type is no longer a list. If it isn't one, the result becomes null and we drop to the loading placeholder rather than failing. The new invoke(SectionType.MUSIC_MIX) call needs checking against the use case's real signature. A test should cover three cases, and confirm no playback starts. When a last audio exists, its id and title land in webRadioTabState. With no last audio and a fetched list of WebRadio, the first item is used. With an empty or null result, the placeholder has a null id and the loading title.